The chat filter still uses the old name for the chat screen's current-user field and the old type for the object it gets in message mode. These no longer match the rest of the chat code. It should keep picking out the current group's user entry and the signed-in user's own messages.

ChatFilter has two modes. In kind 0 it casts communicationStyle to UserChatCallback, reads the group id from the activity's chatUser field and compares it with the model's group id. A null model id gives false, but a null chatUser would throw. In every other kind it casts communicationStyle to ChatState and compares the message's sender id with activity.myUserId, so a null sender id throws. UserChatCallback now writes the matched model into activity.user and calls updateCallPermission. I am renaming the field to user here as well. Keeping an alias under the old name would risk two fields that drift apart.

For the default branch, the object passed in is now a ChatFocusChangeListener that carries the activity. I still need to check that every place building a non-zero-kind ChatFilter passes that type. If one does not, the cast fails at runtime with a ClassCastException, not at compile time. Behaviour should stay the same. A test should check that kind 0 finds only the user entry with the activity's group id. It should also check that the default kind keeps only messages whose senderId equals myUserId.